The main screen no longer matches the cards feed it drives. It still uses the feed's old names for its video list, its players and its "pin this video" call. When it builds the shorts list from the feed items, it fills each MediaItem2 in an order that differs from how the feed reads those items back. Closing the card view after swiping to another short should update the right card with the right data, and pausing or resuming should still reach every feed player.

Today closeCardView reads the current short from cardFragment's mediaList and passes it to cardsParentFragment.setPinVideoId with the clicked and current positions. pausePlayers and resumePlayers read a players property from cardsParentFragment. Both loops skip null players and only act on those whose isPlaying state calls for it. When cardFragment is null, the feed items are copied field by field into MediaItem2 in the order id, title, thumbnailUrl, videoUrl, type, createdAt, likes, description, videoExtras. The feed's side has probably moved on. The list is now videos, the update entry point is updateCard, and the players come from getPlayers(). The items expose getters such as getDescription, getTitle2, getType2 and getCreatorId. The old order also doesn't line up with the slots updateCard reads.

I'll point closeCardView at videos and updateCard, keeping the same video, clickedPosition and currentItem arguments. It should still do nothing when the video is null or the position hasn't changed. The pause and resume loops switch to getPlayers() and keep their skip logic as it is. For the MediaItem2 copy, I'll fill the slots in the order the feed uses: description, title, thumbnail URL, video URL, type, id, creator id, likes, extras. I'll also note this in the comment so nobody "fixes" it back to a field-name order. Reordering the constructor to match names is tempting, but MediaItem2's other users probably depend on its current layout.

Separately, ToolbarHost now requires openCamera, so MainActivity probably needs an implementation if it is a host; that still needs a look. A test should open the card view from one position, swipe to another, and close it. It should then check that updateCard gets the item with each field in its expected slot, and that pause and resume affect only the players they should.